The card screen's order list still asks for orders by user ID and a start/end time window, but the order list query now works by shop, order status, a search value and a query type, with page number and page size. The presenter should request orders with those criteria so the list loads correctly.

Right now CardPresenter.getOrderList takes userId, orderStatus, startTime, endTime, page and pageSize and hands them to MyDataProvider.getOrderList in that order. It then subscribes on Schedulers.io(), observes on the main thread and handles the result in a BaseObserver<String>. The order list request is now keyed by pageNo, pageSize, shopId, orderStatus, searchVal and queryType. Since the presenter is only a pass-through, the fix is to give it that same parameter list, in that same order, and forward it unchanged. I will keep the threading and observer code as it is. I won't add a mapping layer that turns the old user and time arguments into the new ones, because there is no meaningful conversion from a time range to a search value or query type.

Argument order matters because every parameter is a String. Swapping pageNo and shopId would still compile and would fail quietly, so I need to check that MyDataProvider.getOrderList really expects this order. The doc comment still talks about "page"; I will leave it alone unless it becomes misleading. Callers of getOrderList in the view layer probably need a look so they pass the new values in the right positions. A test should confirm that each argument reaches the provider in the same position it was given.